The activities built on BaseHutaoActivity need to follow the renamed base-class and widget API. Right now ListingActivity still overrides the old names for the network callback and the view-setup hook. It also uses the old view lookup helper and the old methods on the pull-to-refresh layout for finishing a refresh or a load-more. The renames have already happened in the base class and the layout, so this activity (along with its siblings) is out of step and will not compile or wire up correctly. The article list should keep behaving exactly as it does now, just against the current API names.

ListingActivity extends BaseHutaoActivity and overrides two of its hooks. It overrides onResponse to receive the article list for HttpConfig.getArticleList. It overrides initViews to inflate activity_listing and look up the refresh layout, the load-more view and the list through find. When a page arrives it checks loadState. On 0 it calls finishRefresh(0) on the refresh layout and on 1 it calls finishLoadMore(0). In both cases it appends to articles and hands the whole list to the adapter. The base activity's hooks are now named onSuccess and initView, and the helper is findView. The refresh layout's methods are now refreshFinish and loadMoreFinish. So the old names here no longer match what the parent and the widget offer.

The fix is a straight rename at each call and override site, with no change in logic. I won't keep deprecated aliases in the base class to avoid touching subclasses. Sibling activities such as FansAndFocusActivity, InviteActivity, HotTopicActivity and LabelSearchActivity are being moved to the same names. Aliases would leave two parallel APIs, and any subclass still overriding an old hook name would quietly stop being called. The Javadoc and inline comments that mention onResponse also need updating so they don't point at a method that no longer exists. That includes the onPullDown note and the onPullUp note about lowering page again.

Behaviour has to stay identical. The pull-down path still finishes the refresh indicator and the pull-up path finishes load-more, both with 0. setCanRefresh(false) and setNoMoreItem(true) still run at start, and the load-more view still starts invisible. Whether an onError override here also needs renaming to onFailure is something I'll check against the base class. A test, or at least a compile plus a manual run, should confirm that a first load, a pull-down and a pull-up each reach onSuccess. It should also confirm the right finish method fires and rows are appended.